Toast calls across the app pass a bare `1` as the duration argument to `QDToast.show`, which makes readers guess what it means. Callers should state the intended long duration by its standard Android name, so the code reads clearly and stays consistent, with no change in what users see.

In the bookshelf edit dialog, when `QDBookDownloadManager.getInstance().isDownloading(bookInfo.qdBookId)` is true, the code shows the download-notify string through `QDToast.show(activity, ..., 1)`. The literal `1` is probably meant as Android's long-toast duration. The same pattern shows up in the notice holders, the report callback, the remind callback and the recommended-book-list holder. I'll replace the magic number with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import in each file.

`Toast.LENGTH_LONG` equals 1, so behaviour stays the same as long as `QDToast.show` hands the value on as an Android duration. I still need to check how `QDToast` reads its third parameter. If it only accepts its own constants, passing the Android ones could break if either side's values ever change. I'm not adding a `QDToast`-specific constant because the standard one already says what's meant. There's no logic to test here. The build compiling and a manual check that the toasts still stay up for the long duration are enough.